Button taps and other user actions across the app are sent to the log server through an event type whose name says only that it is "a log event". Nothing tells a reader that these calls record user actions, what the numeric id stands for, or that some actions can carry extra text. The channel list screen, covering device and group delete, date and time pickers, closing previews and opening multi-live view, should record its actions with a clearly named user-action event. Every existing action id must stay the same so server-side statistics continue unbroken.

Today ChannelListFragment logs each tracked action by passing a new LogEvent with a numeric id to OblatixLog.log. The ids are 100017 and 100020 for deleting a device or a group, 120003 and 120004 for the date and time selectors, 100022 for closing the play dialog and 100021 for opening the multi-live view. The same pattern appears in many other screens, such as the wish page, QR scanning, Wi-Fi setup, device settings and the camera list. The calls work. The problem is that the type's name hides what is being recorded.

I want a dedicated class, AppUserActionEvent, that extends CommonEvent with the event name "app_user_action". It serializes an int key and an optional String ext, with a one-argument constructor that leaves ext null. At each call site I swap the type and keep the id literal exactly as it is, so the change stays mechanical. I could leave LogEvent in place and only add a comment, or subclass it. Both would keep the vague name in every import and call, so a straight replacement is cleaner. The new class also names the extra-text slot that some actions will need.

The edge that matters is the wire format. The server probably keys its statistics on the event name and the "key" and "ext" fields. Before switching, I need to confirm that "app_user_action" and those field names match what LogEvent sent. Otherwise the data series would split. I also need to check whether any call passed extra text. Every file that imports LogEvent has to move over. After that, I should search for remaining references and decide whether LogEvent can be deleted.

A test should build an AppUserActionEvent with the one-argument constructor and check that getKey returns the id and getExt is null. It should also serialize the event and check the event name and the "key" field. The expected output is the output LogEvent produced for the same id, so the server sees identical payloads.